On the PIN lock screen, if I enter a wrong fourth digit and immediately tap delete before the PIN is checked, the app still counts the wrong PIN instead of letting me correct it. A quick correction should just replace the digit and unlock with the right PIN.

The PIN screen probably checks the entry shortly after the fourth digit lands, on a delay, rather than the moment it is typed. That leaves a window where num_del can still be tapped. Today the check likely fires anyway, or deletion is ignored once four digits are in. Either way, a wrong attempt gets recorded for a PIN the user already took back. The fix belongs in the PIN activity's pending-check handling: a delete inside that window should cancel the scheduled verification, so the entry goes back to three digits. The alternative of checking instantly on the fourth digit would remove the window, but it would also remove the short visual feedback the delay seems meant to give.

The test should type 1235 with direct clicks, which avoids any idling that would let the check run. It then taps delete before the check, idles 300 ms so any stale callback that is still scheduled would fire, and types 4. The assertions are that the activity finishes and that the next screen is TabActivity. That shows the corrected PIN unlocks and that the mistaken digit never triggered a wrong-try path.